The User-Agent string that SportlinkHeadersInterceptor sends, and the appBuild value in LogEntry, both carry a hardcoded build number, 2024011226. It goes stale with every release. Both should always report the app's real, current version code without anyone having to edit them by hand.

Right now SportlinkHeadersInterceptor builds its "sportlink-app-%s/%s-%s android ..." header from "clubunion", cleanVersion and a literal Integer.valueOf(2024011226). LogEntry.appBuild also defaults to String.valueOf(2024011226). The number is written in two places, and nothing ties it to the version code Gradle stamps at build time. Whenever the version code is bumped, requests and log entries keep reporting the old build.

I'll read BuildConfig.VERSION_CODE in both places and add the com.priverix.sportlinked.BuildConfig import to each file. A shared constant in Util would still be a hand-maintained copy, so BuildConfig is the right source. Since VERSION_CODE is an int, the existing Integer.valueOf and String.valueOf wrappers still fit. Everything else in the format string stays as it is. I should probably search the project for any other literal 2024011226. A test should check that the header's third placeholder and LogEntry.appBuild both equal BuildConfig.VERSION_CODE.